The app-model factory still implements the unclear `aom<Navigator>` interface with an `a()` method. Its neighbours and their consumers, such as `ProtectionWatcherFactory` and `GetReadyFragmentModelProvider`, now work with Dagger's `Factory` and `Provider<Bus>`. This factory should be usable wherever those code paths expect a provider of the Otto `Bus`.

Today `ProvideAppModelFactory` implements `aom<Navigator>`. Its `a()` builds a new `DefaultNavigator` on every call, and `create` hands back an `aom<Navigator>`. The other module factories, such as `FontNameFactory`, `EmptyStringFactory`, `ContainerIdFactory`, `ProvideAppInfoFactory` and the notification factories, are all moving to `dagger.internal.Factory` with `get()`. The consumers that take a navigator-like dependency now declare `Provider<Bus>`. Left alone, this class would be the odd one out and could not be passed in where a `Provider<Bus>` is expected.

I will bring it in line with the rest. It will implement `Factory<Bus>`, rename `a()` to `get()`, and change the return type of `create`. Adding an adapter instead would keep two provider shapes alive for no gain. The body still returns `new DefaultNavigator()`, so I still need to check whether that type is assignable to `Bus`. I also need to check every caller of `create` or `a()`, and the component that wraps this factory with `Singletons.of`. A test should pin down that `get()` returns a fresh instance on each call, because the component relies on that wrapping for singleton behaviour.